The flexible tree misbehaves when its content changes. Adding or removing a module's children at a node is sometimes ignored once the children have seen the change. A removed fragment is announced after it has already been torn down. A refresh can fail on a node that has no fragments yet. Walking the tree backwards visits one index too many. The tree should follow insertions, removals and module changes correctly, and navigate in both directions without errors.

In FlexTreeNode the list-change handler loops over listChanges with next(), but the children have already walked the same event before this node sees it. The cursor is exhausted, so the loop does nothing. I call reset() before looping, inside the non-reordering branch, so the node gets the full list of inserts and deletes. In the delete branch the fragment is disposed before fireFragmentRemoved runs. Listeners then get a fragment that is already torn down. I swap the two calls so it is disposed only after the event is fired. offsetTo is still taken before the remove, because getOffsetTo throws for a fragment the node no longer holds. In the module refresh path, getFragmentForModule is called even when fragments is null, which probably happens for a node that was never expanded. I guard it so a null list gives no fragment, and the refresh of descendants still runs.

The depth-first search in previous mode uses i >= endCondition, and endCondition is -1 there. That lets i reach -1 and call getChildAt(-1). Changing it to > stops at index 0. In the other files, collapseRoot, the fragment's listener removal and the renderer's hint map get matching fixes, and the navigator wraps using external paths. Tests should cover rows after a child is added or removed, adding and removing a module, collapsing the root, painting, and previous-wrapping navigation.